The alternate-server commands go through several different classes for the same catalog of alternate servers, and each uses its own record type for a server entry. Every command should work against one shared store and one entry type. That way adding, updating, listing and deleting alternate servers stays consistent.

In this command, the index name, host and port go to AltServerCollector2.updateServer with a trailing true. Before that call the command builds an NrcpServer from the host and port. Sibling commands use other pairings. SetAlternateServerCommand3 checks and updates through AlternateServers and builds a ServerAddress. ListItemsHandler casts to AltServerEntry, and others cast to IndexCatalog. With this many types for one concept, a record written by one command may not be read the same way by another. I'm moving everything to AltServerStore with ServerEntry, and this file only needs its imports, its local type and the static call switched. Keeping the call's arguments, including the true, keeps the behaviour here unchanged.

The catch for ItemNotFoundException stays as it is, so error code 28 still covers both lookup and I/O failures. A test should confirm that a successful update still reaches the store with the same arguments, and that a missing index still produces code 28.